The cashier has two gaps around payment methods. When the user chooses Handpay and the installed plugin's payment service fails, for example by throwing a RemoteException from issuePay, the cashier should not hang. The progress dialog should close, the plugin service should be unbound, and no payment should be reported. Separately, the Aidou recharge panel can offer SMS (telfare) recharge for fees that are not valid SMS amounts. The main panel already hides that option in the same case. SMS recharge in the Aidou panel should appear only where the SMS fee list allows it. Both behaviours need regression tests.

Today the Aidou panel in EgameSdkWebFeeActivity decides on the telfare item with two separate checks. Once the fee exceeds the balance and the other-charge view is shown, mAidouTelfareItem becomes visible if EgameSimOperator.canSmsCharge accepts the SIM operator. It also becomes visible, in a second independent check, if EgameFeeCode.isSmsFeeMoney accepts mEgameFeeMoney. Either condition alone is enough. So a SIM that can SMS-charge gets the telfare option even for an amount the SMS list does not contain. The fix is to require both conditions in a single check. I'd rather do that than drop one of the checks, because operator support and amount support are both needed before an SMS charge can go through.

For the test I want a case that actually separates the old behaviour from the new one. I open the cashier with a fee of 30 under the test's China Telecom SIM; the test assumes 30 is not an SMS amount. The main panel's egamewebfee_telfare is already GONE, which confirms the premise. Then I call getAidouView(5) so the balance falls short and the other-charge branch runs. egamewebfee_aidou_telfare must be GONE while egamewebfee_aidou_cu is still VISIBLE. The second assertion shows the panel really rendered its alternatives, so the GONE result isn't just an untouched layout. I'm inferring from that comment that this SIM passes canSmsCharge. If it doesn't, the test wouldn't catch the regression, so I should check the operator setup.

For Handpay, the existing test wires the plugin into Robolectric's package manager and binds the intent to a real PayApiService inline. To inject a failing service I'll pull that wiring into an installHandpay helper that takes a PayApiIFC.Stub. The existing happy-path test then just passes new PayApiService(), and the new test passes an anonymous stub whose issuePay throws RemoteException("plugin stopped").

The new test selects Handpay, drains, and confirms with BUTTON_POSITIVE. It then takes ShadowDialog.getLatestDialog() as the progress dialog and waits until it stops showing. After that, shadowOf(app).getUnboundServiceConnections() should hold exactly one connection, and got() should be empty: no paid or unpaid result is reported. I still need to look at how the cashier's Handpay flow handles a failed remote call. It probably has to catch the exception on its worker path, dismiss the progress dialog on the main thread, and unbind in every outcome, not only on success. The unbind count of one also guards against unbinding twice.

The edge cases I care about are these. The failure arrives off the main thread, so the wait has to use Await.until rather than assuming the result is synchronous. The latest dialog must be captured right after confirming, before anything else opens a dialog. And the success test must keep passing through the same helper, which checks that the refactor didn't change how the plugin is found and bound.